The Realm model classes, including PrescriptionDrugLookup, DentalTool, MedicareAdvantageTool and FinalExpenseLifeTool, have realmSet$ accessors whose parameter is always called "value". That hides which field each setter writes and makes the classes harder to read. Each setter's parameter should be named after the field it sets, across all model classes. Behaviour must not change.

Each realmSet$ override in PrescriptionDrugLookup currently takes a parameter named `value` and assigns it to the matching field, for example `this.key = value` or `this.criterion = value`. That works, but the name tells a reader nothing. The sibling model classes (DentalTool, MedicareAdvantageTool, FinalExpenseLifeTool) follow the same pattern and are getting the same treatment, so I want to keep the convention uniform. I'll rename each parameter to the field name it sets: key, medication_name, naic, plan_name and criterion. Because the parameter now shadows the field, the existing `this.` prefix on the left-hand side is exactly what keeps the assignment pointing at the field.

This is a pure rename. Method names, parameter types and the @Override annotations stay the same, so the proxy interface contract holds, and a parameter name cannot affect callers. The one thing to watch is a dropped `this.`, which would turn the setter into a silent self-assignment. A simple round-trip test per field (set a value, then check the matching realmGet$ returns it) would catch that. I still need to look at the other model classes for leftover `value` parameters.